The helper classes carry accessor and callback methods with a stray "2" suffix: getColor2, setColor2, postFrameCallback2, and on the help UI helper getChildCount2, indexOfChild2 and getChildAt2. The names are confusing, since they look like second variants of something that does not exist, and they hide the plain meaning. Callers should use the natural names, getColor, setColor, postFrameCallback, getChildCount, indexOfChild and getChildAt, with behaviour unchanged.

In ComponentHelper, getColor2 reads the paint colour of the ShapeDrawable at layer 0 of the LayerDrawable held in state. setColor2 resolves a colour resource id through the single-argument Resources.getColor and applies it to that layer. postFrameCallback2 wraps a Runnable in a RunnableFrameCallback and posts it to the Choreographer held in state. None of these needs the suffix. Nothing in this file defines a competing getColor, setColor or postFrameCallback, and as a class declared without an extends clause it inherits none from a superclass. So I can rename in place rather than keep forwarding aliases, which would leave two names for one behaviour. Method bodies stay exactly as they are. The constructor's javadoc names getColor2 and setColor2, so it has to change too.

Call sites must follow. HelpUiHelper reads bubbleDrawable.getColor2() for the start and end colours of the expand and collapse animation, and its own getChildCount2, indexOfChild2 and getChildAt2 need the same renaming. Other callers probably exist and still need a search so the build stays clean. A test should check that setColor followed by getColor returns the resolved colour, and that postFrameCallback runs the runnable on the next frame.